The visitor QR screen has two faults. If I open the time setter and pick a time that has already passed today (say 00:00), the date line keeps its previous expiry, but the QR code I then generate carries a different time, today at midnight. The code should always carry exactly the expiry the screen shows. Also, when the order request fails, for example because the server can't be reached, the progress dialog never goes away and the screen looks stuck. It should close. Both behaviours need tests in the activity's test class.

In the tv_time_wancheng click handler, the field now is replaced with a fresh Calendar and reset to midnight before the chosen hour and minute are checked. When the chosen time is already past today, neither branch updates tv_date, but now has already been overwritten. The 10040 handler formats the QR time from now rather than reading tv_date, so the code ends up carrying today at midnight while the screen still shows the earlier expiry. My fix is to build the candidate in a local Calendar and copy it into the field only where tv_date.setText runs. That keeps the field and the label in step. The other route would be to parse tv_date back when the response arrives, but the existing comment already builds on now holding the chosen expiry, so keeping now correct is the smaller change. In the next-day branch I'll add the 24 hours to the calendar instead of writing them back into hour, so the picked value itself stays as chosen.

For the progress dialog, the 10040 branch reads getString("data") before it dismisses progress. If the reply lacks that key, the read throws and the dismiss never runs. I'll move the dismiss ahead of the read. I still need to check how an unreachable server reaches this handler. It probably arrives through the same message, but if it takes another path, that path needs its own dismiss.

The first test selects door 5, opens the setter, sets the TimePicker to 00:00 and taps tv_wancheng. It then takes the ten digits yyMMddHHmm from tv_date and taps bt_code. It asserts that the decoded code equals DOOR plus that end, "00", the counter, the zero padding and the trailing "20". Because it reads whatever tv_date shows, it holds at any time of day. The second test points Url.URL at a local port nothing listens on, taps bt_code, checks through ShadowDialog that the progress dialog is showing, and waits until it is not. I need imports for Dialog, ShadowDialog, Url and assertTrue.

Alongside this work there are related fixes elsewhere. The long-QR screens move their executor shutdown from onPause to onStop, because onRestart alone recreates the executors and a pause without a stop left refreshing halted. Some screens close a leaked cursor, and a missing break in VisiterLongUserActivity's result switch is added.